The job tests each carry their own private copy of the same view-tree helpers: the one that finds the first visible list on screen, and the one that gathers visible texts inside lists. These should live in one shared place, so that a fix or a change in behaviour reaches every test at once and the copies cannot drift apart.

DetailsJobsTest, UploadJobsTest and PacksJobsTest each define a private static findGrid that walks the view tree. It returns the first RecyclerView that is shown and otherwise recurses depth-first through ViewGroup children, returning null if nothing matches. The copies differ only in a local variable name. MainScreenTest and SettingsAndPagesTest likewise each carry collectGridTexts. That helper adds the text of visible TextViews once the walk is inside a RecyclerView. I'll put both in a final, non-instantiable utility class in com.welrator.skinland and static-import them where they are used, so every call site keeps working unchanged.

The bodies must stay exactly as they are, including the isShown check and the first-match order, so no test changes what it finds. In this file the local collectTexts is not the same as collectGridTexts and stays put. UploadJobsTest sits in package app.dialogs, so the helpers have to be public. Imports that become unused, such as ViewGroup, TextView and RecyclerView, should be dropped where nothing else needs them. Some files probably still use View or RecyclerView directly, so each one needs a check. Running the existing job tests is enough to confirm nothing shifted.